Loading the encrypted key file in CertificateLoader still uses a hand-written buffer loop and a try/finally just to read a URL's contents into memory. This is verbose boilerplate that is easy to get wrong. It should be replaced with the standard library's idiomatic way of reading a whole stream, while keeping the decryption result exactly as it is.

Right now, load opens the URL's stream and copies it 1024 bytes at a time into a ByteArrayOutputStream until read returns a negative count. It closes the stream in a finally block and then passes bytes.toByteArray() to cipher.doFinal. All of that only gathers the whole payload into one array. InputStream.readAllBytes does the same job, and a try-with-resources block closes the stream just as the finally did. I'll keep the result in a local byte array named encrypted and hand that to doFinal. The ByteArrayOutputStream import then goes unused and can be dropped.

The salt derivation, cipher setup and the returned SecretKeySpec stay as they are, so the bytes that reach doFinal should not change. One difference is that if close throws after a failed read, it now becomes a suppressed exception and no longer replaces the original one. readAllBytes needs Java 9 or later, so I still need to check the build's target level. That is probably part of the other changes. A test should load a known encrypted resource through load and check that the decrypted key bytes match what they were before.